Comment bodies, reply lines, video titles, rating text and notification messages are turned into styled, clickable text by several near-duplicate helpers named ContentTextUtils. They live in different packages (util, c6, common) and expose differently named methods for the same job. I want every screen to use one shared text-styling utility, so rendering stays consistent and there is one place to maintain it.

In this adapter, convert calls ContentTextUtils.parseContent on the comment body, passing the context, a false flag and the view's text size. For each reply it builds a nickname list and calls ContentTextUtils.parseReply with the owner flag (getCon_uid() == getUid()) and a formatted post time. Other screens do the same work through formatContent, buildTitleText, toEmoticonText and formatReply, sometimes from a different package. These are duplicates that drift apart. I'm pointing everything at TextSpanHelper in cn.landania.app.ui.utils, next to Navigator and DateTimeUtils, which this file already imports. I could instead make one of the existing ContentTextUtils classes canonical, but they sit in app-specific packages and the ui.utils package is clearly where shared helpers are meant to live.

Here only the import and the two call sites change. The arguments stay the same: parseContent maps to buildContentSpannable and parseReply maps to buildCommentSpannable. I still need to check that the new methods keep the old semantics. That means the boolean flag, sizing emoticons to the text size, and styling the names in the nickname list. A test should assert that the content and reply spannables match the old output, including the owner marker and clickable link spans. Any remaining ContentTextUtils references elsewhere need to be migrated before the old classes can go.